When a page has a navigation bar, the fixed button box at the top is pushed right by 42px, but its width is not reduced to match. As a result it overflows or sizes wrongly. The box should sit next to the bar and fill the space that remains, the same way on every page that renders it.

In the branch where PageUtil.hasNavigationBar is true, this page writes the inline style "left:42px; width:calc(100%-40px);" for mainButtonBox. In CSS calc, the minus sign only counts as subtraction when whitespace surrounds it. So "100%-40px" is not a valid expression, and browsers probably drop the whole width declaration. The box then keeps its default width while being offset by left:42px, which is likely why it extends past the right edge. The fix is to write "calc(100% - 40px)" with spaces. That keeps the existing intent and doesn't touch the 42px/40px numbers. Whether those two offsets should match is a separate question that I'm not settling here.

The same string is duplicated in many page-rendering files, with different flag names such as showMenus, menuEnabled and wantNavigationBar. Every copy needs the same correction, and one copy is a negated ternary. A check should confirm that the rendered style attribute contains "calc(100% - 40px)" whenever a navigation bar is present. It should also confirm that "width: 100%;" is still emitted when no bar is present.